The header binding for include_mvvm_header_width_right_text, like the other generated bindings, wires its two click callbacks through an unclearly named callback class and interface, and overrides a method whose name also belongs to unrelated setters. The bindings should use the standard data-binding click-callback listener contract so clicks dispatch through the expected entry point, and the code is readable and consistent with the other bindings.

Right now HeaderWidthRightTextBinding implements android.databinding.b.a.a_2.a_3, builds mCallback1 and mCallback2 as new android.databinding.b.a.a_2(this, 1) and (this, 2), and overrides 凤凰佳影(int id, View view) as its click handler. It is unclear what a_2 and a_3 are, and the handler shares its name with the 凤凰佳影(View.OnClickListener) setter, so the override is easy to confuse with that overload. I want the binding on the usual contract: implement android.databinding.generated.callback.OnClickListener.Listener, construct the callbacks as android.databinding.generated.callback.OnClickListener with the same ids 1 and 2, and rename the override to _internalCallbackOnClick(int, View). Only the click override is renamed; the setter overload and 不要刷了() keep their names.

The interface is shared, so this can't be done in one binding alone. IncludeHeaderActivityBinding, IncludeHeaderActivityPsdBinding, ArticleListBinding, CouponLayoutBinding, HeaderTwoTextBinding and ActivityCardLevelOrderDetailBinding need the same switch, and anything else implementing a_3 probably does too; I still need to check for leftover references to the old class. The callback ids must stay exactly as they are, since CouponLayoutBinding deliberately pairs mCallback1 with 2. A test should click each header view and confirm _internalCallbackOnClick receives the matching id, and the build should show no remaining b.a.a_2 uses.